The ZIP writer types entry modification times as a class whose name suggests resource metadata rather than a date, and it reads "now" through a date-object round trip. The same naming problem affects other time and font types elsewhere. I want the date parameter to use a type whose name says what it is, and "now" read simply. Entry timestamps must stay exactly as they are.

Right now `addEntry` passes `ResourceInfo.EMPTY` into `writeEntry`. `writeEntry` takes a `ResourceInfo` modification time. If that value is non-null and not EMPTY, it uses `toUniversalTime().getMillis()`. Otherwise it falls back to `TimeSource.now().toDate().getTime()`. `storeBytes` also stamps entries with `TimeSource.now().toDate().getTime()`. I want to switch the parameter and the sentinel to the calendar-date type, which is being renamed across the project. `ThreadLocaleRegistry.getZoneFor` moves to it at the same time. For "now" I'll call `System.currentTimeMillis()` directly. Building a date object only to read its millis adds nothing, and it ties this class to `TimeSource` for no reason. The behaviour has to stay the same: null and EMPTY still mean the current time, and a real date still goes through its universal time.

Every caller of `writeEntry` needs a look so it passes the new type. The font-type rename in the layout code goes in alongside this. A test should check three cases. An entry written with a given date gets that date's universal millis. A null or EMPTY date gives a time close to the current clock. `storeBytes` entries also get a current time. ZIP times are stored at coarse resolution, so the test probably needs some tolerance.